Setting the year-progress wallpaper from the progress wallpaper screen renders and applies the wallpaper itself through its own one-off helper. That bypasses the app's shared wallpaper handling. The screen should hand the chosen options to the app-wide wallpaper logic so all wallpaper setting behaves the same, and it should still remember the choice when applying succeeds.

Today ProgressWallpaperViewModel.setWallpaper converts the chosen options into a year-progress style with toYearProgressStyle(null). It reads the real screen size, renders a bitmap, and constructs a fresh SetWallpaperDelegate to apply it. The view model therefore owns rendering and applying, and nothing it does is shared with the rest of the app's graph. The other base classes use component injection, for example BaseSplashActivity now extends BaseActivity, so I want this path to go through the app component too.

An AndroidViewModel can't take field injection easily. I'll cast the application to InjectorOwner, take its injector as AppComponent, and call setProgressWallpaper(chosen) on the store from wallpaperStoreProvider. That cast assumes the Application always implements InjectorOwner. Saving the preference still happens only when the call returns true. Rendering and screen size probably move into the store, which still needs a look. A test should confirm that the preference is written on success and left alone on failure.